The home screen test checks only that tapping each sub-tab ("推荐", "附近", "活动", "场馆", "慕课", "直播", "专题") moves the ViewPager to the matching index. It never checks that the visible page shows that tab's content. The test should confirm that each tab actually displays its expected content, so a blank or wrong page fails it.

Right now theMainScreensSubTabsAndBottomTabsOpenTheirPages walks the tab titles from last to first. It clicks each one in slid_tab_layout and asserts that vp_home's getCurrentItem equals the index. That only proves the pager index changed. A tab bound to the wrong fragment, or a fragment that renders nothing, would still pass. I want each tab paired with a piece of text its page should show, such as "云上艺术节" for 活动 or "古琴入门" for 慕课, and that text asserted on the page.

The simplest change is to make tabs an array of title/text pairs and keep the same reverse loop. I take the first fragment in main's support fragment manager as the home fragment. That assumes it is the home host, which probably holds but is worth a check. Among its child fragments, the one whose getUserVisibleHint is true should be the page the pager has selected. Its view then goes to the existing assertShows helper. Searching the pager's view hierarchy directly would also pick up offscreen pages the adapter keeps alive, so filtering on the visible hint is more precise. If no child is visible, findFirst().get() throws, and that failure is what I want. The bottom-tab part of the test stays as it is.